Many fragments register an attach listener on their parent fragment manager in onAttach. Each one keeps a nullable field for it and removes it again in onDetach, all by hand. The pattern is copied everywhere and easy to get wrong. Fragments should register such a listener with a single call that cleans up on detach by itself.

In SearchDetailFragment, onAttach builds a DetailFragmentAttachListener(4, this), adds it with parentFragmentManager.addFragmentOnAttachListener, and stores it in attachListener. onDetach then removes it and clears the field. The same boilerplate repeats in CallWithFragment, BaseVideoCallFragment, FavoritesFragment, GsmFragment, CallRecordsFragment, DialPadFragment and BaseMeetingFragment, with different listener types and different field names. Each copy is a chance to forget the removal, and a forgotten removal leaves a stale listener on the parent manager that holds on to a detached fragment. I'll move this into a shared extension in app.fragment, addParentAttachListenerUntilDetach, and have onAttach just pass the listener to it.

A base-class hook would be the other option, but these fragments extend several unrelated bases (SubFragment, ModalDialogFragment, BaseExtensionFragment, AbstractCallFragment). That makes an extension on Fragment the better fit. The helper has to remove the listener from the same manager it was added to, and it must do so once per attach, because a fragment can be attached again. When an onDetach override only did this cleanup, I'll delete it. A test should attach, detach and reattach a fragment, then check that the parent manager ends up with exactly one listener and none after the final detach.